The helper in BenefitPoint that turns an ISO date string into a Calendar crashes when it gets a string that does not match the expected ISO format. It should treat an unparseable string like a missing date and return null, so bad server data doesn't take down the app.

Right now the conversion builds a SimpleDateFormat from the s_date_format_iso resource and sets it to UTC. It then calls dateFormat.parse(isoFormatString) and returns null only when parse itself returns null. SimpleDateFormat.parse(String) does not return null for malformed input, though. It throws a checked ParseException, which Kotlin lets through silently. So the elvis-return path never handles the case that actually happens: an empty or badly formatted date throws straight out of the function.

The function already has a nullable return type, and callers probably handle null. So I'll wrap just the parse call in a try and turn ParseException into null, then keep the existing `?: return null`. I'm not catching a broad Exception, because that would hide unrelated failures such as a missing resource. A test should check three things: a valid ISO string still gives a Calendar at the right UTC time, a garbage string returns null, and an empty string returns null, all without throwing.